The settings screen for the backend server names its shared-preferences file with a hard-coded string. Any other code that reads those server settings has to repeat that exact string, and a typo or rename would silently split the settings. The file name should come from one shared definition.

Right now BaseConfigFragment sets preferenceManager.sharedPreferencesName to the literal "de.belsara.cargo.app.config.SERVER_PREFERENCES" before loading R.xml.settings_server. Whatever reads those values back, probably the backend Api, needs the same name. With the literal written in more than one place, the writer and the reader can drift apart without any error, and the reader then just sees defaults. So I'll point the fragment at Api.SERVER_PREFERENCES_NAME. The backend is where the name matters, so that is where the constant should live, and the fragment imports Api. The same tidying pass replaces the "HH:mm" pattern in OrderDetailFragment with Formatters.TIME.

The constant must keep exactly the current string. Otherwise settings that users have already saved would no longer be found. I still need to check that no other code keeps its own copy of the literal. A small test should assert that the constant equals the old value and that the fragment's preferenceManager uses it.